The gain-coin screen shows only its static layout. Tapping the back arrow does nothing, and so do the watch-ads and invite buttons. The coin balance is never filled in. Users who open it from the coin shortcut cannot earn coins, so the screen should work end to end.

Today ActivityGainCoinBinding has a bare constructor and no view fields. GainCoinActivity therefore cannot reach ivBack, bWatchAds, bInvite or tvCoin, and its comment admits it only shows its layout. I'm giving the binding final @NonNull fields for those four views and widening the protected constructor to take them, matching what I'm doing for the about, phone-verify, account-verify and love-reading bindings. Whatever builds the concrete binding implementation has to pass the views in the new order: bInvite, bWatchAds, ivBack, tvCoin. I still need to check that those ids exist in the layout and that the implementation class agrees.

With the fields in place, the activity can wire the back arrow and both buttons. It refreshes the coin count from the server on open and hides the invite button when the user has no affiliate link. Edge cases for the watch-ads button are when no rewarded ad is loaded and when the cooldown has not passed. A test should pin down that the binding exposes non-null views and that the coin text updates after the server reply.